The basket item price label shows wrong totals. When a product has no previous price, the backend value arrives as 0.0 and the label treats it as a real price, so it compares against zero and can show a zero or wrong amount. Also, when only the order price is known, or both prices match, the label shows a single unit price and ignores quantity. That is inconsistent with the differing-price case, which does multiply. The label should always show the total for the quantity, and should treat a zero previous price as absent.

In priceLabel, orderPrice is scaled to two places as productBasketPrice. previousPrice is divided by 100 and scaled as priceFromGlob. When both are non-null and differ, the label shows the lower one multiplied by quantity. When they are equal, or when only productBasketPrice exists, the label formats the bare unit price. A basket row with quantity 3 therefore shows one unit's price unless the two prices happen to differ. Separately, a missing previous_price is mapped to 0.0 upstream. A zero priceFromGlob is non-null, never equals a real order price, and so wins as the "lower" value, which shows 0 times quantity.

I am making zero count as missing at the point where priceFromGlob is computed, using a takeIf on values greater than 0.0. That keeps the fix local and does not depend on changing the mapping, which I would rather not touch since other code probably relies on it. With zero filtered out, the 0.0 case falls into the branch where only productBasketPrice exists. Negative values are also dropped, which seems right for a price. I then multiply by quantity in both the equal-price branch and the productBasketPrice-only branch, so all three paths show totals the same way. The KDoc and the inline comment that says the equal branch shows a single unit price need updating to match. The final fallback, taken when orderPrice is null, is left as it is.

Tests should cover these cases. With previousPrice 0.0, orderPrice 120.0 and quantity 2, the label should read 240.00. Equal prices with quantity 3 should show triple the price. Differing prices should still show the lower price times quantity. A null previousPrice should behave the same as 0.0.